On the room scan tab, a candidate who has not yet allowed camera and microphone can search for an exam by its ID and then allow both at the prompt. After that, the exam's details are never fetched or stored, so the flow goes on without a record of which exam was chosen. The same search with access already granted works. After allowing at the prompt, the candidate should get the same result as someone who already had access: the chosen exam's details are fetched and saved to the session, and the flow continues.

In the room scan presenter, `permissionsRequest` calls `getExamRecords(exam)` only when runtime permissions apply and both CAMERA and RECORD_AUDIO are already granted. When runtime permissions do not apply, it jumps straight to `getTBToken()`. When the permission result comes back, `checkPermissions` also calls `getTBToken()` if both are granted and `exam` is non-null, and calls `showPermissionAlert` if either is not granted. So a candidate who allows access at the prompt skips the exam record fetch. The exam details are never saved to the `SessionManager`, which the later steps probably depend on.

The fix is to send both of those branches through `getExamRecords(exam)`, so every route reaches the token the same way a click with access already granted does. The other option would be to save the exam details by hand before asking for the token. That would create a second path that can drift from the normal one, so I would rather reuse the existing fetch. The guards stay as they are: a result that arrives before any exam is chosen still does nothing, and a denial still shows the permission alert. I'll update the comments in the presenter that describe the old skip.

The interactors in this chain need a look too. `ExamDetailsAPI` and `GetTBTokenAPI` call `matches("1")` on a `Result` that may be null, which would throw, so I'll compare with `"1".equals(...)`. A non-200 status in `GetTBTokenAPI` and `FetchExamListAPI` is only logged today, which leaves the screen hanging. It should be reported through `GetTBTokenFailure` and `onExceptionCaught`. The exam list should also treat a missing records list as empty.

For the tests, the existing scan-start test should also assert that the session holds exam ID 531001. A new test should deny camera and microphone, open the room scan tab and wait for the progress bar to go away. It then searches for 531001 and confirms the dialog. From there it takes the last permission request, grants it, and feeds a granted result to `onRequestPermissionsResult`, which probably ends up in `checkPermissions`. It should wait until a different dialog is showing, then assert that the session holds exam ID 531001.